The ColumnDelete response error message for block tables no longer lines up with its error-code enum. The `code` property, the adapter's size calculation, both encoders and the decoder still refer to the enum by a name that is no longer the one it is declared under. The message therefore fails to build against the current enum. It should refer to the enum by its current name, so the project compiles. Nothing about the wire format should change: defaults left off the wire, field order, and how unknown code numbers are kept must all stay as they are.

Right now `RpcBlockTableColumnDeleteResponseError` types `code` as `RpcBlockTableColumnDeleteResponseErrorCode`. The ADAPTER uses that same name in five places. `encodedSize` skips the field when the code is `NULL`. The forward encoder writes code, then description, then unknown fields. The reverse encoder writes unknown fields, then description, then code. `decode` starts `code` at `NULL` and reads tag 1 through the enum's ADAPTER. If it gets an `EnumConstantNotFoundException`, it stores the raw number as a VARINT unknown field. All of this logic is correct. The only problem is the type name it points at.

The cause is that enum names have shifted across the project. This enum now goes by a backticked, dollar-separated name. Some sibling messages are being moved the other way. The ColumnListFill, Block Create and App SetDeviceState error messages switch their code types from backticked names to flat ones. So this is not a single blanket rename. Each message has to follow whatever its own enum is now called. I don't want to guess the direction from the message's own class name. This message keeps its flat class name, yet its enum becomes the backticked form.

I could add a typealias under the old flat name and leave this file untouched. I'd rather not. That would leave two names for one enum, while the sibling changes show the project converging on one name per type. So I'll replace every reference directly: the constructor property type, the `NULL` checks in `encodedSize` and both encoders, the `ADAPTER` calls, and the local `var code` in `decode`. The `!==` identity comparison against `NULL` stays as it is. Enum constants are singletons, so identity is enough, and changing it is outside this task.

The edge cases sit in behaviour that must not move. A `NULL` code must still add no bytes, and the size check has to match both encoders exactly. An unknown code number must still end up in unknown fields and survive re-encoding, with `code` left at `NULL`. Since only names change, these should hold automatically. They are still what I'd check. Beyond this file, anything that builds this error with an explicit code needs a look. That probably includes the enclosing ColumnDelete response and any middleware that maps error codes. Those callers likely still name the old enum and must be updated in the same pass, or the build will break somewhere else.

A test should round-trip an error that has a non-NULL code and a description, and confirm that equality holds. It should check that a default error encodes to zero bytes. It should confirm that `encodedSize` equals the encoded length, and that the forward and reverse encoders produce identical bytes. Finally, it should decode a tag 1 varint that carries an unknown code number, then check that `code` is `NULL` and that re-encoding reproduces the original bytes.